Several integration tests (SummonEchoTest, BossOverlordTest, GroveTest) quietly skip whenever the Phenotype core mod class is not on the test classpath. That can hide real failures. These tests should always run and report a real result instead of being silently skipped.

Right now each of these tests calls assumeTrue on getClass().getResource for /com/selsaria/phenotype/PhenotypeMod.class before it starts KnotLauncher.run. When that resource is missing, JUnit marks the test as skipped, and a comment says this is meant for a "without-core" execution. As a result, summonsDismissesAndExpires, summonFightAndPurify and saplingGrowsAndHeartPulses can all look green while checking nothing. I want the tests to be unconditional. So I am removing the guard and the static import of Assumptions.assumeTrue that only it used.

I considered keeping the check and switching it to a failing assertion. But KnotLauncher.run would probably fail anyway without the core, and with the guard gone the test simply runs and reports what happens. The same guard appears in all three test classes, so all three change together. The build setup that produced a without-core run probably needs a look, either to drop that run or to make sure the core is on its classpath, so these tests don't start failing there. No new assertions are needed. What matters is that each test now actually executes its scenario through KnotLauncher.run.